Editing a stock item can crash the app. The quantity and price boxes are only checked for being non-empty before they are read as numbers. A partial or malformed entry, such as a lone "." or "-", a decimal in the quantity box, or a quantity too large for an int, throws instead of being handled. This happens both on save and on the +/- stepper buttons. Bad input should never crash. Saving with a non-numeric field should show the usual "not set" toast and send nothing. The steppers should treat unreadable text as zero. The seller-side item screen should behave the same way.

In ViewHolderStockItem, the save path only checks that binding.itemQuantity and binding.itemPrice are not empty strings. It then calls Integer.valueOf and java.lang.Double.valueOf on them. The four stepper handlers (reduceQuantityClick, increaseQuantityClick, reducePriceClick, increasePriceClick) use the same non-empty guard before the same calls. Any text that is non-empty but not a valid number passes the guard, and the parse throws NumberFormatException. Examples are ".", "-", "1.5" in the quantity box, or a value past Int range. Nothing catches it, so the user loses the screen over a typo.

I'll parse with Kotlin's toIntOrNull and toDoubleOrNull and branch on null rather than wrap each call in try/catch. On save, I parse both values up front and only proceed when both are non-null. That folds the empty check and the validity check into one condition, and everything else falls to the existing else branch. The comment above it will then describe "must hold numbers" instead of "non-empty". For the steppers, I keep the outer non-empty guard so the empty case still takes its current else path, and fall back to 0 or 0.0 for unparseable text. This changes the visible behaviour in a specific way. Increase turns garbage into 1 or 1.0. Reduce sees 0, fails its "> 0" check, and leaves the text as it is. That is acceptable: no crash, and the user can still correct the box.

The seller view holder, written in Java, has the same weakness. Its save path calls Double.parseDouble and Integer.parseInt directly. Its stepQuantity and stepPrice only special-case empty text. There I'll use try/catch on NumberFormatException. On save, the catch restores previousPrice, because the price setter may already have run before the quantity parse fails. It then shows the "Quantity or Price not set !" toast and returns before save is called. The steppers fall back to 0 and keep their existing Math.max(0, …) clamp.

Tests should cover several cases. A valid quantity and price still update the ShopItem and send it. A non-numeric or decimal quantity, or a malformed price, sends nothing and shows the toast. The increase steppers turn unreadable text into 1 or 1.0. The reduce steppers leave unreadable text unchanged. On the seller side, the item's price is unchanged after a failed save where the price parsed but the quantity did not.